The public method in DownloadHelper that asks whether to keep downloading off Wi‑Fi has a misspelled, confusing name, showNotAttentionWiifi. Callers need a clear name that says it prompts the user about a non‑Wi‑Fi connection, so the API reads correctly and is easier to find.

Right now showNotAttentionWiifi builds an AlertDialog whose message asks, in Chinese, whether to keep downloading the game when not on Wi‑Fi. Its Javadoc says confirm restarts everything in pauseTaskMap and cancel pauses the running tasks. The delayed check, posted with a 2000 ms delay, calls it after clearing askOnMobileNetwork, guarded by !showDialog. The name has a typo ("Wiifi") and "NotAttention" says nothing about what the method does. I'm renaming it to showNonWifiPrompt and leaving the body alone. The Javadoc on the showDialog field refers to the dialog by the method name, so that comment has to change with it.

The method is public, so other classes may call it by the old name. No other files change, so I still need to search the project to confirm there are no other callers, including reflection or string references. Behavior stays exactly the same, so existing tests of the off‑Wi‑Fi prompt only need the new name.